WelcomeFragment is out of step with the reworked ad player API. It still builds its ad player as an anonymous subclass bound to the fragment and tears the ads player view down with the old call. It should use the new construction and teardown so the welcome ad is set up and cleaned up correctly.

Today the lazy adPlayer is an anonymous object extending AdPlayer, constructed with the fragment itself and false. In onDestroy I call release() on binding!!.liAdsPlayerView, then null the listener. The ad player classes have probably been reworked alongside the other renames in this change. So I want a plain AdPlayer built from requireContext() with an int argument of 0. I also want destroy() as the teardown on the player view. Subclassing is no longer needed, so I drop the anonymous object.

One edge case is that requireContext() throws when the fragment is detached. This is only safe because the property is lazy, so every first access of adPlayer must come after attach. That still needs a look. The comment notes that binding is never cleared, so the binding!! in onDestroy stays valid. A test should check that onDestroy calls destroy() on the player view and leaves listener null.